The AdMob interstitial builder in each Pop_MainActivity screen is named as though it shows an ad, but all it does is construct and configure one without displaying it. The name misleads readers into thinking onCreate pops an ad at startup. Rename it so it says what it does.

In Pop_MainActivity6 the private method showAdmobFullAd only builds a com.google.android.gms.ads.InterstitialAd, sets its ad unit id and attaches a listener that requests the next ad when one closes. It never shows anything. Its own doc comment even has to say "Only builds and configures… nothing is shown here" to counter the name. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. I want the name to carry that meaning, so I'm renaming it to createAdmobFullAd and trimming the comment so it describes the method instead of arguing with the name.

This is a pure rename and behaviour does not change. The only caller in this file is the onCreate assignment. The same misnamed method exists in Pop_MainActivity2 through 5, each called the same way in onCreate, so I'm renaming them all together to keep the activities consistent. The assignment has to stay before loadAdmobAd because that method uses mInterstitialAdMob directly. I'll search the project for any other showAdmobFullAd references. A compile is the real check here, and no new test is needed.